The pay-password screen still sends the older user id, token and session values when it fetches the password key and when it sets, resets or changes the payment password. Other wallet and payment screens are moving to one current credential set. This screen should send that same set, so that all payment-password requests are authenticated the same way as the rest of the wallet flows.

Right now PayPsdChangeFragment passes application.getUserId(), getToken() and getSessionId() to four ServerApi calls. The first is fetchPayPasswordKey, which runs when the password is submitted. The next two are setTradePassword and resetTradePassword, chosen by mStep being STEP_SET or STEP_CHANGE. The last is modifyTradePassword, sent from the static handler on code 49 through the fragment reference. The wallet, recharge, withdrawal and red-envelope screens are switching to getUid2(), getSid2() and getAccessToken2(). If this screen stays on the old getters, the key fetch and the password calls go out with different credentials from the payment calls that use the same password. I swap the getters in place and keep the argument positions: uid where userId was, sid where token was, access token where sessionId was. The two-step flow stays the same, with the key fetched first and the modify request sent only on code 49.

I could instead have ServerApi read the credentials itself. I don't, because every caller passes them explicitly, and the other screens are being updated the same way. I still need to check what these getters return when the user is logged out. A test should confirm that each of the four calls gets uid2, sid2 and accessToken2 in that order, and that modifyTradePassword fires only after code 49.